The item view binders resolve shared services such as the image loader and the found-page manager through two older lookup helpers, ServiceLocator and ServiceProvider. Each binder uses its own call style. The project is moving to DRouter for service lookup, so these binders should get the image loader and page manager from DRouter. Image loading and preview launching should behave as before.

This binder shows ActivityImageEntity items. In onBindViewHolder it fetches IImageLoader with ServiceLocator.provider(...).get() to load item.imageUrl. Its click handler fetches IFoundPageManager with ServiceProvider(...).get(), maps every adapter item's originImageUrl (null becomes "") and opens the preview at the clicked position. Across the binders, the same lookup appears in several forms: provider().get(), lookup().get(), service().get(), obtain(), and the ServiceProvider constructor. I'll replace each one with DRouter.build(X::class.java).getService(). The explicit casts stay so that call sites keep their current shape. After that, the locator and provider imports are unused and can go.

The review-image, dynamic-post, scrawl-response and comment binders need the same swap. The other files changing with this still need a check. Every interface used here also has to be registered with DRouter, or getService will probably return null and the cast will fail. That includes IImageLoader, IFoundPageManager, IAccountInfoManager and IEnvConfig. A test should confirm that binding loads the image and that a click opens the preview with the same list and position as before.